In the meeting tab, the row for a booked meeting crowds its texts on a phone-sized screen. The title, the state tag, the time, the meeting number and the Join hint can land on top of one another, so the user cannot read which meeting is which or what it is doing. Every text in a booked meeting's row should be visible, non-empty and clear of the others on an ordinary phone screen. This should be checked for a meeting the user has just booked, so the row cannot quietly go back to overlapping.

The booking test class already books a meeting through BookMeetingActivity and checks that the server keeps the topic, host, password and times. It also covers the detail screen's state and join behaviour. Nothing checks how the booking then appears in the meeting tab's list. That list is where the overlap shows. The row's title (minutes_title), state tag (tv_tag), time (minutes_time), meeting number (minutes_size) and hint (minutes_tip) can share space badly at phone width. The fix in the row's layout resource still needs a look. What I want here is a check that holds that layout to "all five texts apart".

To reach a real row, I repeat the existing booking steps. I set the nickname to Carol, wait for the host field to fill, enter the password and book. Then I wait until booked("Carol的云会议") returns the meeting. I could call the adapter directly and bind a view holder, but that skips the path the user sees. Instead I put CloudMeetingPage into a bare FragmentActivity. I add it hidden and then show it in a second commitNow, the way a tab is shown. The page probably loads its bookings when it becomes visible, and this order exercises that.

Geometry only means something after a real measure and layout, and RecyclerView creates no children until it is laid out. So inside TestServer.waitFor I measure the decor view at exactly 1080 by 1920 and lay it out on every poll. Then I scan cloud_booked_list's children for the one whose minutes_title reads the booked topic. Relayout on each pass matters because the list fills in only after the server answers. Matching by title, not position, keeps the test independent of any other bookings in the list.

For each of the five texts I assert isShown() and non-empty text. This catches a text that is hidden or blank, which would pass an overlap check without meaning anything. I take each view's location in the window and its width and height, and compare the resulting Rect against every earlier one with Rect.intersects. That method is strict, so texts that only touch along an edge do not fail, which is right for views that sit next to each other. The failure message names both texts, so a broken run says which pair collides.

One edge case is the hint. It is expected to read Join because the host's meeting is being prepared. If the fake server reports another state, the hint might be empty or hidden, and the test would fail on the non-empty assertion rather than on overlap. That is acceptable, because the row should always carry a hint. The fixed 1080 by 1920 size stands in for a typical phone. Narrower screens are not covered, and I keep that choice deliberate rather than looping over sizes.

Beyond the test itself, I need imports for Rect, View, FragmentActivity, RecyclerView and CloudMeetingPage. I also extend the class comment to say the booked meeting's row in the meeting tab shows its texts apart, so the description still matches what the class checks.